The windowing tests have no case for the SIGMOID VOI LUT function at values far from the window level. A stored value well above the level should render white and one well below should render black. That needs a test so any regression in sigmoid saturation is caught.

The existing tests in WindowingTest cover linear windowing and MONOCHROME1 inversion through the halves and show helpers. They check grey levels with TestImages.grey and near. Nothing exercises the sigmoid function where the exponent gets large. A stored value far above the level, such as 2000 against level 1000 and width 100, pushes the sigmoid's exponential term to an extreme. Depending on how the rendering code evaluates it, that could overflow or come out as NaN instead of saturating. I won't assume the current code gets this wrong. The case still deserves to be pinned down before anyone touches that path, and no other source file needs to change for it.

I'll build a two-valued image with halves(500, 2000) and pass the window attributes as tag/value pairs plus "SIGMOID". The comment will note level 1000 and width 100. I'll render it with show(..., false) and no extra size argument. I'll sample one point in each half at the same row as the other tests: x 20 should be near 0 and x 100 near 255. Checking both ends confirms the curve saturates in both directions and isn't just a constant image.